Every call that opens the app's shared preferences file passes a bare 0 as the mode. This happens in the activities and in the test helper. Readers have to know, or read a comment, to see that 0 means private. The calls should state the private mode by name, so the intent is obvious wherever the preferences are opened.

Today HomeActivity, SignInActivity, RewardsCenterActivity and EditAccountActivity all call getSharedPreferences(getString(R.string.prefs_file), 0). The test base class's prefs() helper makes the same call through RuntimeEnvironment.getApplication(). The literal 0 is MODE_PRIVATE, and EditAccountActivity even carries a comment saying so. That comment shows the number alone doesn't explain itself. Using the named constant removes the need for the comment, so I'm trimming that sentence and keeping the part about missing keys reading as empty strings. Behaviour doesn't change, because the value is identical.

Inside the activities I can write MODE_PRIVATE unqualified, since they extend Activity and inherit it from Context. The test class isn't a Context, so there I import android.content.Context and write Context.MODE_PRIVATE. I considered a shared helper for opening the preferences, but that is a larger refactor than this naming cleanup calls for. No new test is needed. The existing tests that read prefs() after sign-in should still see the same stored values, which confirms the app and test open the same file in the same mode.